The image-picking code in the user profile screens is cluttered. Each decoded bitmap goes through a throwaway local variable before it is shown, and the string paths passed to the image selector get a pointless `toString()` call. The same patterns show up in sibling screens and an adapter. I want this code tidied so it reads directly and consistently across those files, with no change to what users see when they pick or view photos.

In `onActivityResult`, each of the three cases does the same thing. It stores the first entry of the "select_result" list into a path field (`personPhotoPath`, `shipCertificatePath` or `shipImgPath`). Then it decodes that file with the shared `option` into a local `Bitmap` (`bm0`, `bm1`, `bm2`) that is used once and passed to `setImageBitmap`. The click handler calls `selectImg(path.toString(), n)`. The paths already hold values taken from a string list, so `toString()` only returns the same object.

I'll pass the result of `BitmapFactory.decodeFile(path, option)` straight into `setImageBitmap`. Then the `Bitmap` import has no other use and can go. The path fields go to `selectImg` as they are. The decode options and the request codes 0, 1 and 2 stay the same, so the results are the same. I'm not pulling the three cases into a shared helper. They touch different fields and views, and a plain inline expression matches what the company screen already does.

There is one edge case. Before, `toString()` would throw if a path were null. Now null would reach `selectImg`. The comment says the path is empty before the first pick, so the fields are probably initialized to an empty string. I still want to check their declarations and how `selectImg` treats an empty or null default. The same inlining applies to `ChangeSupplyAdapter` and the leftover `List` temporaries in `UserCompanyActivity`. A test should check that picking each of the three images still updates the matching view and path, and that reopening the picker passes the current path.